The static map in CooldownUtil that tracks per-player cooldowns is named `cooldownCommands`. That name suggests it holds a list of commands that have cooldowns. In fact it maps each lowercased player name to that player's active cooldowns and their expiry times. The field should get a name that says what it holds, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now `cooldownCommands` is a map from a lowercased player name to an inner map. The inner map goes from a lowercased command to the expiry time in milliseconds. `hasCooldown`, `putCooldown` and `getSecondsLeft` all read from it or write to it. The name reads like a set of commands that carry cooldowns, and there is also a `getCommandCooldown(String cmd)` method that probably looks up a configured cooldown length. Together they make it easy to mix up the runtime state with the configuration. Renaming the field to `cooldowns` describes what it really stores: the active cooldowns per player.

I am keeping this to a pure rename inside the class. It is a private static field, so nothing outside the class can refer to it. I should still check the rest of the file, including `getCommandCooldown` and anything below it, for other uses so that no reference is left behind. I am not changing how it works: keys are still lowercased, `getOrDefault` still returns a fresh empty map, `putCooldown` still writes the inner map back, and `getSecondsLeft` still returns 0 when there is no entry. If there are tests for putting a cooldown, checking it and reading the seconds left, they should pass unchanged. The compiler catches any reference I miss.